The money screen has two problems. Tapping "show all" as a non-member shows a toast saying the ad unlocks all client birthdays, but this screen lists policies, so the wording is wrong. Also, a record with no date can crash the date calculation. The toast should mention policies, and records without a date should not break the screen.

When id_show_all is tapped, onClick in MoneyActivity shows a warning toast. The toast says watching an ad reveals all client birthdays (生日), and then HandlerUtil waits 3000 ms before the ad. The text was probably carried over from the birthday screen. Here it should say policies (保单). I only change that one word and leave the 3000 ms delay and the re-query flow alone.

Further down, the "计算日期" block calls date.length() == 8 straight away. If a stored entry has a null date, that throws a NullPointerException. I add a null check ahead of the length test so those entries skip the AccountDay calculation, the same way wrong-length dates already do. An empty string already fails the length test. It still needs a look whether the skipped branch leaves any display field uninitialised. A test should load a record with a null date and confirm the list renders without crashing. It should also confirm the toast text.